Several in-store (dine-in) order behaviours are wrong, and the dine-in test does not catch them. The order detail page shows the table code in place of the pickup serial number. After the call permission is granted, it dials a fixed service number instead of the store's phone. Its payment countdown keeps running after the page is closed. The tests should also prove four more things. Ordering without a fetch time is refused with a prompt. The preview and the created order carry the same activity duration. A scanned link gets the user's session only when it points at the app's own host.

On the dine-in detail page, handleStoreOrderDetail first writes the serial number into tvStoreOrderSerialNo. When the order has a non-empty code, it then writes the code into that same TextView and shows rlStoreOrderTableNo. The table row itself never gets text. In the view lookup, tvStoreOrderSerialNo is assigned twice and the table-number TextView is never bound. The result is that a dine-in order shows "A8" where the pickup number belongs. The existing assertion in InStoreOrderTest expects exactly that, so the test locks in the bug. I bind tvStoreTableNo and put the code there. The serial number stays in its own view. In the test, the serial view must match three digits, the table view must read "A8", and the table row must be visible.

The dial path has the same kind of gap. onRequestPermissionsResult with request code 1 calls call() with no number, so it dials the fixed service number, not the store. The dial button is wired only after the detail has loaded, which means orderApiResponse is set by the time a grant can arrive. So I pass the store phone from that response. The test grants CALL_PHONE through the shadow application and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. It then checks that the next started activity's data is "tel:0571-88880001". That is the Wenyi store's number in the fake server's data, which I should confirm there.

myCountDownTimer is started for unpaid orders and nothing cancels it. Once the page goes away, it keeps ticking into a dead view. An onDestroy that cancels it before super.onDestroy is the natural place, because the countdown has no meaning once the page is gone. A cancel in onStop would also stop it, but it would then need a restart when the user comes back. For the test, I build a second StoreOrderDetailActivity from the first one's intent with Robolectric.buildActivity and wait until the countdown text contains a colon. I then pause, stop and destroy it, and read the text. After the main looper idles five more seconds, the text must be unchanged.

The preview page needs checking too. If the fetch-time list cannot be read, submitting should not send anything. It should toast "请选择取餐时间" and leave the submit button enabled, so the user can retry after coming back to the page. I need to look at how StoreOrderPreviewActivity handles an empty time choice today. I also need to look at whether it sends the same activityDuration to createDinein that it sent to previewDinein. I pin both down: server.garbleNext on "userapi/store/time_list" before opening the preview, the toast and enabled-state check, then comeBack so the page refetches. After submitting, the activityDuration params of the two calls must match.

For scanning, the test currently treats a fixed example host as the app's own and expects "?uid=" appended. The rule I want is stricter. Only a URL under UrlUtils.I_PATH gets the session. Any other host goes to WebViewActivity with the URI exactly as scanned. I still need to check how ScanCodeActivity decides this. The test uses UrlUtils.I_PATH + "take" for the own-host case and the old example link for the foreign case, whose "uri" extra must come back unchanged.

The imports this needs are PackageManager, Looper, Duration, Robolectric, ActivityController and UrlUtils. One edge case is timing around the countdown: I settle before destroying so no pending tick lands between my read and the idle. The sibling tests move with this work too. DeliveryOrderTest covers the building discount surviving the address page and cart-sheet lines. MineTabTest covers a garbled coupon refresh keeping the list. Its unused becomeMember helper can go.